Two problems in the Subway data class. Station colors are never applied when the stop list is present but the time-stop list is missing, so stations can show without their line color. Subway.Features also cannot be serialized, so it cannot be carried in a Bundle or Intent alongside the parcelable subway. Both should work.

In setColors, the null check guards on timeStopsList but the loop walks stopsList. When timeStopsList is null and stopsList is not, the stops never get the line color. If the check ever passed with a null stopsList, iterating it would probably throw. The guard just names the wrong list, so I'll check stopsList, the list actually iterated. I'm not touching the timeStopsList handling. Whether those entries need coloring too still needs a look.

Features is a plain class with Boolean fields. Subway is Parcelable, but Features isn't serializable, so it can't go through Serializable extras or writeSerializable. Making it Serializable costs the least. Full Parcelable support would mean hand-writing parcel code for every flag, which is overkill for a simple holder. The Subway parcel code may still need checking for how Features is written, if it is written at all. Tests should check that setColors colors every stop when timeStopsList is null, and that Features round-trips through serialization with its flags intact.